The selected gateway's model name is stored in a shared field called `lastError`, and an unrelated flag is called `busy`. Both names mislead anyone reading the code. I want fields and helpers whose names say what they hold, with behaviour unchanged.

In AdminPasswordFragment, when no arguments arrive, modelName falls back to AppState.lastError. LoadDevicesTask writes the chosen device name into that field, and so does DeviceItemClickListener. It is not an error at all, and the comment here has to explain that, which shows the name is wrong. MainActivity reads the same field for bundles and for saveCredentials. The diagnostic mail subject uses it too. So I am renaming it to selectedGatewayModel everywhere instead of only adding comments. The reads and writes stay exactly the same, so behaviour does not change.

In the same pass I am renaming busy and resetBusyFlag to loginFailed and resetLoginFailed. exitApp calls the reset and needs its comment updated. Other uses of these names need no separate search, since the compiler will catch any I miss. The TwoGatewaysTest assertion should pin down that the selected adapter item ends up in selectedGatewayModel after login.